The generated view-binding class for the user-top list row calls the ButterKnife helpers through single-letter names (`Utils.a`, `Utils.c`). Its follow-button click listener overrides a method `a(View)` instead of the library's click callback. The reason for these names is unclear. The code does not line up with the ButterKnife runtime API, so the binding is hard to read and probably won't build against the library. The goal is for this binding, and its sibling bindings, to use the library's real method names. Binding behaviour should stay the same: required views, the follow-click handler, and the ordered image array.

`UserTopViewHolder_ViewBinding` does several jobs in its constructor. It looks up the avatar, name and likes-count views with `Utils.c`. It fetches the follow button with a three-argument `Utils.a` and casts it with a four-argument `Utils.a`. It builds `imageViews` with a varargs `Utils.a` wrapped around three `Utils.c` calls. One overloaded name covers finding, casting and array building, which is unclear to read. More importantly, the anonymous `DebouncingOnClickListener` overrides `a(View)`. In ButterKnife the abstract method is `doClick(View)`, so `a` does not implement anything. The listener class would either fail to compile or never call `target.onFollowClick()`.

I'll map each call to its library counterpart by its argument shape and intent:
- `Utils.c(source, id, desc, cls)` becomes `findRequiredViewAsType`.
- The three-argument `Utils.a` becomes `findRequiredView`.
- The four-argument form on an existing view becomes `castView`.
- The varargs form becomes `arrayFilteringNull`.
- `a(View)` becomes `doClick(View)`.

I'm renaming rather than adding local wrappers named `a`/`c`. Wrappers would keep the unreadable names and hide the API. The sibling bindings use the same patterns and need the same mapping: `UserProfileViewHolder`, `UsersActivity`, `AvatarsActivity` and `BaseUsersFragment`. In `BaseUsersFragment`, `Utils.b` maps to `findOptionalViewAsType`. `ProfileHeaderFragment` imports `butterknife.c.b` and `c_2`, which must switch to `butterknife.internal`. Any other bindings in the project still need a look.

On edge cases: `arrayFilteringNull` drops nulls. The elements come from required lookups, which throw rather than return null, so the array should still hold image_view_1, image_view_2 and image_view_3 in that order, as the comment promises. Keeping `followButtonView = view` matters because, per the comment, unbind relies on it.

A test should inflate the row and check three things. First, all fields are non-null. Second, `imageViews[0]` is image_view_1. Third, a tap on the follow button calls `onFollowClick` exactly once.